On the even-quiz history screen, scrolling for more always fetches page 2, so users see the same records repeated and never reach older ones. Signed-out users also send an openid containing a stray space. Paging should move forward properly and the openid should be sent unpadded.

Right now `loadData` builds `pageIndex` as `pageNumber + 1` when the mode is "loadMore", but nothing ever advances `pageNumber` from 1. Every scroll therefore asks for page 2 again. The field is private, and the response handler in `EvenLoadCallback` has an empty branch for "loadMore". Separately, `openid` gets `" "` appended, so a signed-out user sends a single space where an empty value is expected.

I'll have the callback own the counter, because that is the only place that knows whether a request succeeded. Advancing it in `loadData` would skip a page whenever a request fails. So I'll make `pageNumber` package-visible and update the comment to match. In the callback, "loadMore" increments it only when the returned `list` is non-empty, so an empty page is requested again next time. A network refresh resets it to 1 alongside `items.clear()`. I'll also drop the trailing space on openid.

A test should pin down several things: successive non-empty loadMore responses send 2, 3 and so on; an empty response or an error leaves the index unchanged; after a refresh the next loadMore asks for page 2; and a signed-out openid is sent as an empty string.